Several quiz screen bugs need fixing. Each correct answer overwrites the high score with the running score, even when an earlier high score was larger. Skipping questions with the right soft key keeps counting past the question set instead of starting over. Wrapped question text glues the final word onto the word before it. Some comments also wrongly say certain state is never reset.

On a correct answer the key handler runs highScore = ++currentScore. That ties the high score to whatever the current run has reached, so a short run after a long one lowers the stored best. I want the correct-answer branch to increment currentScore only. Whatever compares and saves the high score elsewhere still needs a look, so the best is still recorded. In the -7 right soft key case, QuizData.counter++ is written to Storage with no bound before nextQuestion is called, so it can point past the last question. I want it to wrap to 0 once it reaches 50, before it is stored, so the saved value stays in range too. A test should check that skipping from 49 gives 0 and that 0 is written under "counter".

In the line-wrapping routine, when marker.equalsIgnoreCase(rest), the last word is appended straight onto sb. Every other word gets a separator, so this one is glued to the previous word. I want to add a space first, but only when sb is not empty, so a line that starts with that word gets no leading blank. Finally, two comments say ghostY and answeredWrong are never reset. I believe AnimationTimerTask resets both. I will confirm that before pointing the comments at it, so the comments stop implying a bug.